The blocking send in SNMP_Session can hang a caller forever. If an agent never answers, or the answer is lost, nothing wakes the waiting thread. Callers need send to give up once the request's timeouts and retries are used up, and to report this as the engine's usual timeout error instead of blocking indefinitely.

Right now send takes the callback's lock, starts sendAsync, and calls callback.wait() with no bound if no response has arrived yet. It is the callback's notify() that wakes it, so if that never happens the thread stays parked. If the wait returns some other way with response still null, the next line calls callback.response.isErrorFree() and fails with a null dereference instead of a meaningful error. I will give wait a bound and check for a null response after the synchronized block. That case becomes an SnmpException with code 112, which the comment treats as the engine's timeout code.

For the bound I want the longest time the engine itself could spend. That is the per-try timeout multiplied by the retry count plus one. The request's errorStatus and errorIndex seem to carry a per-request timeout and retry count when they are positive, with the session's timeout and retries as fallbacks. I still need to confirm that reading in the engine. The comment says each value gets every retry, so I also multiply by the number of varBinds plus one, treating a null varBinds as zero. I do the product in long to avoid int overflow.

The javadoc needs to mention the timeout case. A test should pin down two things. A request to a silent agent returns within roughly that bound and throws code 112. A normally answered request, and one whose response holds an error, behave as before.